The upsert proxy call for surface overlays is not tied to the SurfaceOverlay head object, unlike the insert and update calls next to it. Upserted overlays can therefore be missed by sync logic keyed on the head object. All three kinds of overlay write should behave the same.

In the static setup of SyncConstants, each proxy call constant is registered against the class it operates on through linkProxyCallToheadObject. For surface overlays, PROXY_CALL_INSERTSURFACEOVERLAY and PROXY_CALL_UPDATESURFACEOVERLAY are mapped to SurfaceOverlay.class. PROXY_CALL_UPSERTCSURFACEOVERLAY is not registered at all. Any lookup from that call to its head object probably returns nothing, so an overlay sent through upsert falls outside the handling the other two get. The "C" in the constant's name is unclear to me. It matches the naming of the C-variant template calls, so I keep the existing name and don't rename anything.

The fix is one more registration of that constant to SurfaceOverlay.class, placed with the other overlay entries. The constant itself is probably already declared, since the call will reference it, so that is worth a quick check. A test should confirm that looking up the head object for the upsert overlay call gives SurfaceOverlay.class, just as it does for the insert and update calls.